Card doors cannot be moved by pistons at all, because the door class hard-codes a blocking push reaction. They should instead follow the same piston handling as the other rotatable variant blocks, so doors behave consistently and the push rule lives in one place.

Right now BlockCardDoor overrides func_149656_h and always returns EnumPushReaction.BLOCK. The comment says this is so pistons cannot push a door open. The method name is unclear, and the override also needs a suppressed deprecation warning. The effect is that a card door is a hard stop for pistons, whatever its variant or state, while the other blocks built on BlockBaseVariantRotation use whatever that base chain decides. I want the door to use that inherited behaviour, so I am dropping the override and the now-unused EnumPushReaction import. I am not adding a door-specific special case, because keeping a per-class rule is exactly what makes the door inconsistent.

Before relying on this, I still need to check what push reaction BlockBaseVariantRotation and its parents actually give. I also need to check whether the other files in this change move a piston rule into the base class. The empty override below, which keeps a door's half and state, stays as it is. A test should place a piston against a card door and confirm that the reaction matches a plain rotated variant block. The door's half and state should be unchanged after the push attempt.